In DialogBuilder, several places cast the result of findViewById to Button only to call setOnClickListener on it. That method already exists on View, so the cast does nothing and adds lint warnings about redundant casts. I want these warnings gone and the click wiring made simpler to read, with the dialog behaving exactly as it does now.

Right now DialogBuilder wires click handlers for the cancel button (looked up through ResourceHelper.getIdId with "u_dialog_cancel", and also through cancel_id), and for the close button "u_dialog_btn_close", by casting each found view to Button first. setOnClickListener is declared on View, so the cast adds nothing at compile time and only means a redundant runtime check. The fix is to drop the cast wherever the only call is setOnClickListener. I keep the Button cast where setText is called, since setText belongs to TextView. Same for the TextView cast on the title. The layout lookup ids and the listener bodies stay as they are.

One subtle point: with the cast, a layout where that id is not a Button would fail with a ClassCastException. Without it, the call would go through on any View. In the same code paths the setText calls still cast to Button, so that failure mode probably remains. A lightweight test should build each dialog variant and check that the cancel and close buttons still run their listeners and dismiss as before. The same cleanup is probably being done elsewhere, for example on the JsonUtil.fromJson result in SessionUtil.